The city list JSON on both subject-selection screens sometimes comes back with garbled characters. Any multi-byte UTF-8 character that straddles a 4096-byte read boundary gets mangled. The stream should always be read back as exactly the text it holds, whatever its length, so city names display correctly.

Both inputStream2String methods, in Page_SelectABCfirst and Page_SelectABC, read the stream in chunks. Each chunk is decoded to a String on its own with the platform default charset. In Page_SelectABC the result is even re-encoded back to bytes. A three-byte Chinese character split across the end of one buffer and the start of the next decodes as replacement characters on both sides, so the city JSON gets corrupted. The fix is to collect the raw bytes into a ByteArrayOutputStream and decode only once at the end. Per-chunk charset handling, or a Reader wrapper, would also work, but it would change more of the method than needed. Decoding still uses the default charset, which I expect to be UTF-8 in the test environment.

While I'm in these methods I'll also close the first cursor before its variable is reassigned. The test should repeat "北京" 2000 times, which probably crosses a chunk boundary mid-character. It should feed those UTF-8 bytes through both activities' methods and assert the exact string comes back.